The shared field-definition arrays in Cache sit in catch-all classes with numbered names, such as StandardFieldDefs1 and StandardFieldDefs3, and with opaque member names. A reader cannot tell what a reference stands for. Grouping and naming them by meaning would make the generated form pages easier to read and maintain.

This group builds a GotoPage expression from Cache.StandardFieldDefs3.specPersonalIncomeKey, Cache.StandardFieldDefs3.code2432 and ValueInt.valueInt1. Its single button is a Field__StandardBitBtn built from Cache.StandardFieldDefs1.fieldCodeF25 with field number 308. These holders carry no meaning, and the same arrays are shared across many pages. The F25 array is also used on the BVSO page, so a rename has to reach every user at once. I am moving the references to the reorganised holders: OnAccountTaxLabels.specPersonalIncomeKey, DeductionLabels.keyF66 in place of code2432, and ParameterKeys.codeF25. The alternative would be to rename the members while leaving them in the numbered classes, but that keeps the grouping unclear.

The field number 308 and the array index stay the same, and the comment's 309 still holds. The risk is pointing at an array whose contents differ. A test should check that the GotoPage arguments and the button's field-code array resolve to the same values as before, and that the sibling knap groups and pages still compile against the new names.